When a downloaded record has a missing SpO2 or pulse-rate sample, the comma-separated series built in the record dialog probably writes 0 for it instead of carrying the last known reading. The gap should repeat the previous reading so charts and stats don't show false dips.

In the loops that build spo2SB and bpmSB, a sample whose tmp.spo2 or tmp.bpm is null falls back, unless isAppendLast is set, to endVal.get(i). By then lastPosition (or lastPosition1) has already been set to i, and the fallback reads the current index rather than the last written one. If tmp is the element at i, which seems likely, that value is null too and the fallback ends up as 0. The intent is clearly to reuse the previous sample. So I compute v before updating the position and read endVal.get(lastPosition) and endVal.get(lastPosition1). The isAppendLast case still gives 0, and a null at the earlier position still falls back to 0.

I still need to check the starting value of lastPosition and lastPosition1. If a null can come before any valid index, get() could read a bad index or throw. A test should feed a record with a null in the middle and check that the built string repeats the prior SpO2 and bpm, not 0.